The JSON parsers, including UrlSets, open each object by calling a catalog helper named `Product$Parser$$ExternalSyntheticOutline0.m`. That name says nothing about what the helper does, so the parsing code is hard to read and maintain. The call should read clearly, and parsing behaviour should stay exactly as it is.

In `UrlSets`' `parseInternal`, the first token comes from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Comments at other call sites describe what it does: it reads the opening START_OBJECT and returns the next token. The `isInsideObject` loop then starts on the first field name, or ends at once on END_OBJECT for an empty object. The logic is fine; only the name is unclear. The same call appears in parsers across the discovery, featureconfig, xrayv2, urlvending and playback packages, so I want one clearly named helper in the catalog package that all of them import.

I keep the exact argument shape, including the parser passed twice. That keeps every call site a one-line swap with no change in meaning. I could instead expand the token check inline in each parser, but that would copy the same logic into many files. Every importer of the old helper needs updating, and whether the old one can then go still needs a look. Tests should pin three things. An empty object yields END_OBJECT so the loop exits. A populated object starts on FIELD_NAME. A wrong opening token fails the same way it does today.